The paging presenters, trip history among them, have a method named `hasMore()` that returns true once every record the server reports has been loaded. That is the opposite of what the name says, so it misleads anyone reading or calling it. Please rename it everywhere it appears so the name matches what it returns, without changing behaviour.

Today `hasMore()` returns `total <= tripItems.size()`. That is true when the loaded rows have reached the server total, and always true when the total is 0. So it answers "is everything loaded?", not "is there more?". `updateListState` passes that value to `setRefreshing` or `setLoadMoreEnabled`, and the comments around the call repeat the misleading name. I could invert the expression to fit the old name, but that would flip what every view call receives and change behaviour. Renaming the method to `isAllLoaded()` keeps the logic exactly as it is and fixes only the meaning. Whether each view method really wants an "all loaded" flag still needs its own look, separate from this rename.

The method is public, and the same predicate sits in the other paging presenters: discharge list and search, truck car, and the no-auth driver and supercargo pickers. So the rename and the comment edits have to go through all of them, and any outside callers still need checking. A test should pin that with total 25, 20 loaded rows give false and 25 give true, and that a total of 0 gives true.